MessageFragment's injector wires viewModelComponentFactory from a ProductRepository lookup, and it uses a nonstandard scope call to do so. The field then holds the wrong kind of object. The fragment should receive the ViewModelComponentFactory its field name promises, resolved like its other dependencies, so that view model creation works.

In FragmentInjector.inject, component and messageController are resolved through scope.get with InjectionScopeFactory.create(). viewModelComponentFactory is the odd one out: it goes through scope.j and is keyed on product.ProductRepository. A doc comment admits the mismatch and does not fix it. The same ProductRepository-for-ViewModelComponentFactory mixup appears in several providers, including ProductCardPresenterProvider, CloseAccountScreenProvider, MyOffersPresenterProvider and StoreSearchViewModelProvider. Stray resolve calls are also being normalised to get across the codebase, so I'm treating this as one coordinated cleanup.

The fix is to key this field on viewmodel.ViewModelComponentFactory through scope.get with the same create() scope as its siblings, and to delete the stale comment. I'm leaving component and messageController alone, though their names don't match ScreenCallbacks and Reporter either. That probably deserves its own look. A test should inject a MessageFragment from a scope that binds ViewModelComponentFactory and assert the field holds that binding.